LanguageFragment, the touch screen for picking song languages, is out of step with the fragment base and host callbacks the other touch screens use. Its lifecycle hooks, its way of reaching the activity, its refresh hook and its call to update the host's title all use names whose meaning is unclear and that no longer match. So the screen either fails to build or never gets attached, created or torn down by Android. The language list should show with the saved selections ticked, the host should be told to clear its header, and the pending reset timer should stop when the screen is destroyed.

Right now the fragment gets its activity through `f_()`, receives the host in `a(Activity)`, cancels its reset timer in `v()`, and builds its view in a two-argument `onCreateView(inflater, container)`. It also overrides `onRefresh()` and calls `host.updateTitle("", "")`. None of these are the standard support Fragment hooks. The other touch fragments in this batch, such as the connect screens and the karaoke screen, extend the support Fragment and use `onAttach`, `onCreateView(..., Bundle)` and `getActivity()`. Because of the mismatch, the `@Override` annotations here probably no longer resolve against PlaylistFragment. Even where they compile, the framework would never call a method named `a` or `v`. The host cast and the timer cancellation would then silently never happen.

I'll move the fragment onto the framework names. `onAttach(Activity)` will do the `ActionListener` cast. `onDestroy()` will cancel and null the timer. `onCreateView` will take the `savedInstanceState` Bundle, and every `f_()` becomes `getActivity()`. I could keep the odd names as shims that forward to the real hooks. That would leave two entry points per lifecycle step and still depend on the base class calling them, so I'd rather align fully. The empty refresh override becomes `refreshList()`, and the header call becomes `updateSingerName("", "")`. I still need to confirm that PlaylistFragment declares `refreshList` and that `ActionListener` declares `updateSingerName` with two string arguments. If either is missing, the override or the call won't compile.

For edge cases, `refreshSelection()` now builds `LanguagePreferences` from `getActivity()`. If it is ever reached after detach, for example from the item click listener or a timer callback firing late, that would be null. I need to look at its callers. `onCreateView` already guards `host` against null before clearing the header, and it should stay that way in case the activity doesn't implement the interface. The list handling stays as it is: `languages` is reassigned from `SongSearch.loadNames` and then handed to `LanguageAdapter`.

A test should pin down several things. Attaching to an activity that implements `ActionListener` sets `host`. Creating the view inflates the language list with each entry's `selected` flag matching `LanguagePreferences`. The host receives empty strings for its header. After `onDestroy` the timer is null and no reset task runs.